The channel login code builds the "ua" value sent to the Moyo server with a long, awkward chain of string-building calls, and the same pattern recurs across other channel classes, which makes it hard to read. The 4399 account-switch flow also hands its result to a listener whose name suggests an alternate login, which is misleading. I want both to read plainly without any change in what is sent or how callbacks behave.

In SDK4399Channel, the two request builders (token login and the one carrying app_ext) put "ua" as new StringBuilder(String.valueOf(UtilsMoyo.getUA())).append("_").append(UtilsMoyo.getSize(context)).toString(). Plain concatenation, getUA() + "_" + getSize(context), yields the same string: getUA is still evaluated before getSize, and a null UA still becomes "null" because Java concatenation converts null the same way String.valueOf does. So the wire value stays identical, including the "null_<size>" case. I'll make the same swap in the other channel classes that use this idiom (3G, 19196, Sogou, LoginManager, the Oppo and CMCC token joins, and the update toast, where I can also use Toast.LENGTH_LONG instead of the bare 1) so the codebase is consistent.

changeAccount calls operateCenter.switchAccount with LoginFinishedListenerAlt4399. The class still implements OperateCenter.OnLoginFinishedListener, but the name hides that it serves account switching, so I'll rename it to SwitchAccountFinishedListener4399 and update this call site; the constructor arguments (channel, context, listener) stay the same. Other references to the old name probably need a look. The existing comment that operateCenter is only set by initSDK stays accurate. A test should check that "ua" equals UA, underscore, size, including the null-UA case, and that switchAccount still reports through the renamed listener.